The shared composable lambda holders have misleading names. The holder called "Settings" actually serves the Tesla data and actions screens, and the holder called "Tesla" serves the settings screen. The Samsung settings screen also reads from a holder named for login. Anyone editing a screen's chrome or chip labels is sent to the wrong place, and can easily change the wrong screen. Each holder's name should match the screen it serves, and every screen should read from the holder named for it. What each screen renders must not change.

Right now, in this Tesla screen file, TeslaScreenLambdas builds chipLabel, chipIcon and compactChipLabel from SettingsComposableSingletons entries 3, 4 and 5. ContentItems takes its header item, the four action chips' labels and icons (entries 9 through 16) and the loading item (entry 17) from the same holder. The class comment already says these are "the Tesla screens' shared lambdas". The holder's own doc says the same: it covers the data screen and the actions screen, with entries 6 and 7 filling the actions screen's slots. So the code is correct, but the holder's name is not. The reverse holds too: the settings screen reads from TeslaComposableSingletons.

I want to swap the names, so the class now called SettingsComposableSingletons becomes TeslaComposableSingletons, and the other way round. The other option the code suggests is to keep the names and move the lambdas between holders. That would change which composableLambdaInstance keys each screen gets and would reshuffle indices, for no gain. A pure rename keeps every index and key as it is, so the rendered output stays the same. In this file only the holder name changes on each reference; the entry numbers stay put.

The real risk is that both holders expose the same property names. Both have composableLambda3, 4, 5, 8, 9, 10, 11 and 12, and probably more. If I miss a reference during the swap, the compiler will not complain. The screen will quietly render the other screen's label or icon. So both class renames and every reference have to change together: the Tesla screen class that passes entries 1, 2, 6 and 7 into ScaffoldLayout.render, the settings scaffold and its item and chip objects, and this file. For the Samsung settings screen, LoginComposableSingletons becomes SamsungSettingsComposableSingletons in the same pass. Other callers of these holders probably exist, and I still need to search the whole project for every use of each old name before I finish.

Because a wrong reference would still compile, a test should check what is rendered, not just that it builds. On the Tesla screen, the header, the four action chips' labels and icons, and the loading item shown while isActionLoading is set should all appear as before. The actions screen's time text and vignette should be the same too. On the settings screen, the section headers, chip label, secondary label, icon and sign-out label and icon should match what they showed before. On the Samsung settings screen, the header, the Samsung Health toggle label and its secondary label should be unchanged.